When the card's shadow padding is recalculated, the code asks the delegate for its card background twice, once for the corner radius and once for the shadow size. The background is already in hand there, so this should read from it directly while keeping the computed padding identical.

In the branch that does not zero out the shadow padding, I read the corner radius and shadow size by calling getCardBackground(delegate) separately for each value. I pass both to CardGeometry.calculateHorizontalPadding and calculateVerticalPadding together with view.getPreventCornerOverlap(), and round the results up with Math.ceil. The comment says the reads come after the update above, so they should see the radius just applied. Probably the method already holds that same drawable in a local named background, so the repeated lookups are redundant work and make it less clear which object is being read.

I'll read cornerRadius and shadowSize from background. Before doing so I still need to confirm that background is the very object the earlier update touched, and that nothing between the update and this read swaps the delegate's background. If they differed, the padding would use stale values. Nothing else should need to change. A test should pin down that after a radius or elevation change the padding matches the rounded-up geometry results, including a fractional case, and that getPreventCornerOverlap still affects the outcome.